Several screens carry variable and parameter names that do not match what they hold. The voucher layout adapters take lists named after comics or movies and build image URLs in variables named for comics. The delete confirmation calls its integer an id, although it is probably the item's position. Related screens show the same problem: a URL is named as if it were JSON, alert builders are named `id`, and a description is held in `titulo`. These names mislead anyone reading or changing the code. The names should match the data they hold, and nothing about runtime behaviour should change.

In the voucher layout activity, the two inner adapters, `Home_Anunciante_Voucher_ImgFundo_Adapter` and `Home_Anunciante_Voucher_Uploads_Adapter`, take their data in a constructor parameter called `comicsList` and store it in `templatelist` and `uploadslist`. In each `onBindViewHolder`, a local `comics_fotos_url` joins a fixed host path for templates or personal images with `img`, is logged, and is handed to Glide. Nothing in either adapter concerns comics. The names look carried over from other code and tell a reader nothing about the data.

`Confirmar_Apagar(String img, int imgid)` turns the integer into `idapagar` and passes it to `ApagarTask` with `img`. The name says database id. I infer the callers pass the adapter position, so I want to name it `posicao`, and the string form `posicaoapagar`. I still need to check the call sites and how `ApagarTask` reads its second argument, so the new name is correct rather than a fresh mislabel. If a caller turns out to pass a real id, I would keep an id-style name.

I am doing a rename only. I thought about also folding the duplicated Glide setup, and about splitting the crowded one-line statements. Either would mix structural edits into a change meant to be trivially checkable. Here the meaning should be clear from the names alone. So each constructor parameter takes the name of the field it fills, `templatelist` and `uploadslist`, and the URL local becomes `fotos_url`. Matching parameter to field means the assignment has to keep its `this.` qualifier, or it would assign the parameter to itself and leave the field null. I will check that in both adapters.

The same cleanup goes to related files so the project stays consistent. `LojasAdapter` and `Home_Anunciante_Voucher_Templates_Adapter` take `moviesList`, which becomes `lojasList` and `templatelist` with `this.` kept. The `JSONFile` methods in `menu_cadastro` and `LogoffAdmin` take a URL, which goes straight into `GetHttp`, but the parameter is named `page_json` or `json`. Both become `url`, and the LogoffAdmin doc comment already calls it a URL. `MensagemAlerta` and `MensagemAlertaVoltar` name their `AlertDialog.Builder` `id`. I will call it `alerta`. In `Entidades.JSONFileHorizontal`, `titulo` holds `descricao` from the JSON, so it gets that name. Its position in the `MovieModel` constructor call must not move, because the adapter depends on that argument order.

For edge cases, scoping is the main risk. The renamed locals in the Confirmar_Apagar listener are captured by an anonymous `OnClickListener`. `posicaoapagar` stays `final`, and `img` stays effectively final, so the capture still compiles. I will check that no new name shadows a field in the outer activity in a way that changes which variable a line reads. The likeliest spot is `templatelist` or `uploadslist` inside an inner class, where an unqualified read could pick up the wrong one.

No behaviour should change, so a test should pin the current outputs. Each adapter's `getItemCount` should reflect the list passed in, which proves the field is set and not self-assigned. The URL given to Glide should still be the same host path plus `img`. `ApagarTask` should get the same two string arguments for a given image and integer. `JSONFile` should still fetch from the string it is given. Beyond that, a clean build and a quick run through the voucher screens and the delete dialog should be enough.